The login screen's private helper for the "logging in" progress dialog is called showLoadingDialog2. The numbered suffix says nothing about what the helper does and reads like a leftover duplicate. Give it a descriptive name so the two login flows that call it read clearly, with no change in behavior.

In LoginActivity, the verification-code login and the password login both call showLoadingDialog2 with R.string.login_logining right before building their request params. The helper only wraps DialogMaker.showProgressDialog with a cancel listener, so the "2" suffix tells a reader nothing. The same kind of cleanup is happening elsewhere; for example, initToolbar3 becomes setupToolbar in the weather screen. I'll rename the helper to showProgressDialog, because it matches the DialogMaker call it delegates to.

The method is private, so the only callers are inside this class: the two login paths, and I'll update both. I still need to check that BaseActivity doesn't already declare a showProgressDialog(int). A private method with the same signature would clash with or hide an inherited one. If there is one, a different name is better. The dialog text, the cancelable flag and the cancel listener all stay the same. Nothing needs a new test, but a build and a quick manual check that both login flows still show a cancelable progress dialog will confirm the rename.